The screens that build their presenters by hand, such as GPCFragment, do not agree on where their dependency-injection helpers come from. GPCFragment overrides a hook named F1 that takes an e8.a_2, imports providers from a di package, and wraps factories with vf.a_2 and vf.c_2 helpers whose purpose is unclear. Other screens use packages such as providers and provider instead. The screens should override the framework's standard component-setup hook, take the framework AppComponent, and use the shared provider classes and standard Dagger scoping. The wiring should be readable and should match across every screen.

Right now GPCFragment overrides a method called F1 that takes an e8.a_2, so it is unclear what it hooks into. The method first calls getClass on the component so that a missing component fails fast. It then creates repository, Gson and application providers from the di package. It wraps a ModelFactory, with selector 0, in vf.a_2.b, and wraps the fragment in vf.c_2.a to serve as the view provider. It also builds error-handler, image-loader and app-manager providers. Finally it unwraps a GPCPresenterFactory, with selector 1, through vf.a_2.b and casts the result to GPCPresenter. The logic is sound. The problem is the names: F1, e8.a_2, vf.a_2 and vf.c_2 tell a reader nothing. The provider imports also differ from screen to screen, coming from di, providers or provider, and the screens that use providers or provider name their hooks injectComponent or injectDependencies.

I will rename the override to setupFragmentComponent and type its parameter as com.jess.arms.di.component.AppComponent, which is the hook BaseFragment is probably expected to call. I will call DoubleCheck.provider where vf.a_2.b was used, since both serve as the per-component scoping wrapper, and InstanceFactory.create where vf.c_2.a was used. The local variables become the raw Provider and Factory types. The provider classes move to app.di.providers under the names that package uses: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12, AppManagerProvider and DetailDaoProvider. DetailDaoProvider takes the error-handler slot, so I keep the rxErrorHandlerProvider variable name to make the constructor order of GPCPresenterFactory easy to read. I still need to check that each of these classes really supplies the type the factory expects in that position.

I am not adding a new scoping helper or abstraction. The other screens follow the same pattern: YuEBaoFundingDetailsListFragment moves to setupFragmentComponent, and PurchaseOfColourWebActivity and ToolChestsActivity move to setupActivityComponent. Those activities also switch from component.AppComponent to the framework type. A broader refactor would make this harder to review. I keep the fail-fast getClass call and the selectors 0 and 1 as they are, because a wrong selector would make the GPCPresenter cast fail. I also need to make sure the base classes actually declare setupFragmentComponent and setupActivityComponent. If they do not, the override annotation will not compile.

A test should inject a real AppComponent into GPCFragment and assert that mPresenter is a non-null GPCPresenter. It should also check that passing a null component throws right away instead of failing later.